When a PicView is rebound to another picture while an earlier upload's callback is still attached, that callback can end up driving the wrong cell's overlay, and it reads whatever bean the view shows at that moment. Upload results must update the bean they started for, and only the view still bound to that upload should change its overlay.

Right now the anonymous UploadFileCallback2 given to loader.setListener reads the fields picBean and textView at the moment it fires, not at the moment it is created. The code comment says the listener is replaced on each bind. But if this view has since been rebound to a different bean and loader, a late onUploadSuccess from the old callback writes the path and id into whatever picBean the view holds now. It also hides the overlay. A late onProgress or onUploadFailed likewise shows progress or "上传失败\n点我重试" on a cell that now belongs to another image. I plan to capture picBean and loader in final locals at bind time. Success then always records the URL and id on the bean it belongs to, even after the view has moved on, because that data must not be lost.

All three callbacks compare the live loader field with the captured one and leave textView alone when they differ. Failure and progress return early in that case. I chose to guard against the mismatch rather than try to detach old listeners, since a reference check is cheap and local. A test should rebind a view, fire the old loader's callbacks, and check that the old bean gets the data while the new cell's overlay stays unchanged.